In `setAutoRange` of `AddCarAdapter`, the local names (`addCarBean1`, `mIn`, `mAx`) are confusing. They look like member fields or numbered copies, so the range calculation is hard to read. I want clear, descriptive local names with no change in behaviour, in line with the cleanup of the other adapters.

Today `setAutoRange` takes the first element of `getData()` and reads its max and min strings. If neither is empty, it parses them with `Integer.valueOf` and computes the span as max minus min plus one. It then compares that span and the min against the `spaceNumber` and `startNumber` fields and updates them if they differ. The names `mIn` and `mAx` use the `m` prefix that usually marks a field, which is misleading next to the real fields `spaceNumber` and `startNumber`. `addCarBean1` suggests a numbered copy when it is really the first row. I'll rename these to `firstRow`, `minNumber` and `maxNumber`.

I am keeping this strictly a rename. The parse still throws NumberFormatException on non-integer text, and the span formula and comparison stay exactly as they are. I'll leave `mStartNumber` alone for now. Nothing outside the method needs to change. No new test is needed. The existing range behaviour should simply stay the same.